The app's base activity and the shared view interfaces are out of step. Permission-related overrides no longer match what the view interface declares. Several `findViewById` lookups assume a view is always found, which no longer holds now that these lookups are treated as possibly returning nothing. We want the base screens to build cleanly, and a missing title, subtitle or message view should no longer cause a crash.

Today `BaseActivity` declares `requestPermission` as taking `Array<out String>`. That probably no longer matches the `BaseView` declaration it overrides, so I change it to `Array<String>`. `ActivityCompat.requestPermissions` still receives the array unchanged. The `hasPermissions` signatures are moving the other way, to `Array<out String>`, in `BaseView` and `BaseDialogFragment`. I still need to check that the activity's own `hasPermissions` override matches that. In the unsupported-version dialog, `setTitle` and `setSubTitle`, the code dereferences `findViewById<TextView>(...)` directly. If a custom action bar layout or the inflated `unsupported_textview` lacks the id, that crashes, and a nullable lookup result will not even compile. Wrapping each call in a `checkNotNull` would keep the crash, so I use safe calls (`?.run`, `?.text =`).

There is one subtle edge. The `let` blocks now end in an assignment, so they still yield a non-null result. That means the `?:` fallback to `setSubtitle` or `super.setTitle` still fires only when `customView` is null. It does not fire when the id is missing; the text is simply not set. For the unsupported dialog, a missing text view means the link text is skipped but the layout is still used. Other files' lookups, such as the admit dialog in `BaseFragment`, move to the generic `findViewById<T>` form too.

Tests should cover three things. A custom action bar view without `title` or `subtitle` must not crash. The normal layout must still show both strings. The unsupported dialog must still appear when the activity is neither finishing nor destroyed.